The reply-message list screen talks to the pull-to-refresh widget through short, opaque names. The listener type is h_2 and its layout parameter is f_2. The callbacks are h and t, and the calls on smartRefresh are T, s, S and g0. Nobody reading the fragment can tell which callback is pull-down and which is load-more, or what each call does to the widget. The screen should use the refresh library's own descriptive API, the same as the other paged lists. Paging and empty-view behaviour should stay exactly as they are now.

ReplyMessageFragment registers an anonymous h_2 on binding.smartRefresh through T(...). Its h callback calls loadNextPage() and its t callback calls reloadFirstPage(). Later, in the response handler, a non-empty page 1 replaces the adapter items and calls s(). A non-empty later page appends and calls S(). An empty result calls g0() and shows the empty view only on page 1. A non-200 code shows the empty view, calls s() then g0(), and toasts errmsg.

The callback bodies already show what each call means. h leads to loading the next page, so it is onLoadMore. t leads to reloading page 1, so it is onRefresh. The completion pairs match as well: s pairs with the refresh path, so it is finishRefresh; S with the append path, so finishLoadMore; g0 with the no-data path, so finishLoadMoreWithNoMoreData. T takes the combined listener, so it becomes setOnRefreshLoadMoreListener. The imports change to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

I am renaming in place rather than wrapping the widget in a helper. Several other lists, including the book lists, the comment activity and the comment dialog, are getting the same mapping. A shared wrapper would just add another name to learn.

Order and branches stay as they are. The error path still finishes refresh before marking no more data, and it still does not call finishLoadMore. Whether it should is a separate question. Other places calling a(...) map to setNoMoreData and probably need a look in the files I haven't touched yet.

Worth pinning down in a test: pull-down triggers a page-1 reload, scrolling to the bottom triggers the next page, and after an empty later page load-more stops but the existing rows stay.